When the system bars are shown again in SystemBarsHider, the pending work held in the callback holder has to be stopped reliably. Today it is cast to an unclearly named type and stopped through an opaque `b(null)` call. It should be handled as a coroutine job and cancelled explicitly, so the teardown is readable and correct.

In `a()`, when `hidden` is false, the view's keep-screen-on flag is cleared. Then whatever sits in `callbackHolder.element` is cast to `Y_2`, and if it is not null, `b(null)` is called on it. After that, the insets controller is taken from `insetsHolder`. What `Y_2` and `b` mean is unclear from here. The holder probably holds a coroutine job that is started when the bars are hidden, and `b(null)` is probably its cancel. I will treat the element as a `kotlinx.coroutines.Job` and call `cancel(null)`. That states the intent directly and keeps the same null argument, instead of keeping a cast whose purpose has to be guessed. The old import goes away.

The null check stays as it is, because the holder may never have been filled. The cast only works if whatever fills `callbackHolder` really stores a `Job`. I still need to check the code that assigns it, and probably any other place that casts to `Y_2`. A test should pin down that calling `a()` while not hidden cancels the stored job, and that it does nothing harmful when the holder is empty.